The activity-result handling in CallbackAdapter is hard to follow. The activity-result callback interface, its single method, the result type and that type's two fields all have short, unclear names, so a reader cannot tell at a glance that this is an activity-result callback carrying a result code and a data intent. Callers and tests should use clear names that say what each piece is, and the behaviour should stay exactly as it is.

Right now CallbackAdapter implements androidx.activity.result.b_2 through a method named c(Object). That method casts target to ProxyBillingActivityV2 and obj to androidx.activity.result.a_2. It reads the intent from field u and the result code from field t. The response code is taken from the intent via d0_2.e, the result receiver gets it with the intent's extras, and a log line is written when resultCode is not -1 or responseCode is not 0. None of that logic is the problem. The problem is that b_2, c, a_2, t and u say nothing about their roles, so every reader has to work out from usage that t is a result code and u is the returned intent.

I am renaming rather than adding wrapper types or accessors. The types are shared across files, and a wrapper would leave the unclear names underneath. The interface becomes ActivityResultCallback with onActivityResult, and the result type becomes ActivityResult with resultCode and data. These are the names a reader of activity-result code would expect. The change has to be purely mechanical: same casts, same order of reading the intent before the code, same condition for logging.

Everything that touches these names has to move together. That includes the interface declaration, the result class and anything that constructs it. ResultContractA.parseResult probably does, and it still needs a look. It also includes the tests: CallbackAdapterTest should call onActivityResult with new ActivityResult(-1, data) and still see code 7 and a finishing activity. PlatformCompatTest should check resultCode and data on the parsed result.